Shared-preferences files across the activities package are opened with inconsistent mode arguments. Some pass a bare 0, and the profile save task reads MODE_PRIVATE through the activity instance. This is unclear and triggers static-access warnings. Every call should state private mode the same, readable way, with no change in behaviour.

In SaveProfileTask, the "LoginInfo" preferences are opened with activity.MODE_PRIVATE. That reads a static constant through an instance reference, which compiles but is misleading and draws static-access lint warnings. Elsewhere, for example MainActivity, ScorecardCreateTask, ScorecardSortSettings and ScorecardStepA, the mode is a literal 0, which says nothing to the reader. I'll reference Context.MODE_PRIVATE explicitly and add the android.content.Context import where it's missing.

MODE_PRIVATE is 0, so the resulting preference files and their contents are identical. I'm not touching the remove-then-write commit ordering for the alias in this task, and the preference names and keys stay the same. A test isn't really needed. It would only confirm that values saved to "LoginInfo" before the change are still read back afterward. Other getSharedPreferences calls in the project probably still use 0 and are worth a search.